ContentRenderer3 still refers to the framework types under unclear short names. The modifier is typed as na3, the composer is cast to dr1, and both branches return jk5.a. Other files in the project already use the readable names Modifier, Composer and Kotlin's Unit for these. The file should use those same names, so that it reads consistently with its neighbours and matches the signatures they now expose. Behaviour must not change.

ContentRenderer3 holds a list of items, a title, an onClick callback, a modifier, an enabled flag, colours, and a byte of flags narrowed from defaults. Both switch branches forward these values to UiHelpers4.sectionList along with j64.L(24577), then return a unit sentinel. The modifier field and the matching constructor parameter are typed na3. The composer argument is cast to dr1, and the sentinel is jk5.a. Related files are moving to Modifier, Composer, MutableState and Unit, and sectionList probably now expects Composer and Modifier. This file would then fail to compile or read inconsistently, so I rename the types here to match.

The fix is a pure type-name substitution. I retype the field and constructor parameter to Modifier and change both casts to Composer. I also return Unit.INSTANCE in both branches, importing kotlin.Unit, instead of keeping jk5.a. Using Kotlin's own Unit matches how lambda results are handled elsewhere. I leave the unused changed read, the fixed 24577 and the flags narrowing exactly as they are. Callers that build ContentRenderer3 probably pass Modifier already, but that still needs a look. A test should check two things: invoking either branch calls sectionList with the same arguments as before, and the return value is Unit.INSTANCE.